The relay client's watch list is currently set by plain property assignment, and ChatNode does this in two places. The watch list needs to change through an explicit setter call instead, so that setting it can be controlled by the client. Both the initial set before start() and later contact-driven updates must go through it.

ChatNode touches the relay client's watch list in two places. In startRelay it assigns contactFingerprints() to client.watchList before the client is published under the gate and started. In updateWatchList it assigns to relay?.watchList, and does nothing when there is no relay. I am moving RelayClient away from a publicly assignable watchList property to a setWatchList method. A method probably lets the client copy the list, guard it, or push an update to a connected relay, which a bare field write cannot do. The property form would no longer compile, so both callers here have to switch, along with any others in the project, which still need a look.

Behaviour on the ChatNode side should stay the same. The list is still set before start(), and the null-relay case is still a no-op through the safe call. A test should check two things: that a freshly started client carries the current contact fingerprints, and that a contact change after start reaches the client through the setter.